The composer screen's thanks flow is hard to follow because two of its names say something the code doesn't do. The flag that is true while the thanks picker is on screen reads as if thanks were being sent. The method that runs when the user finishes picking thanks sounds like it sends them, but it only keeps the selection and switches back to the normal post composer. The actual send happens later with the post. I want these names to describe what actually happens, so the back, drawer and discard logic reads correctly. Behaviour must stay exactly the same.

The activity keeps a private boolean, sendingThanks. showThanksPanel and showThanksScreen set it to true when they switch the action bar title to the send-thanks string, hide sendButton and show nextButton. showComposerPanel and sendThanks set it back to false when they restore the composer title and buttons. It is read in onBack, in the back handling that checks for a cached recipient and badge selection, in the drawer confirmation dialog, and in the reset path after the image slider is cleared. In every one of those places it answers a single question: is the thanks screen visible right now?

The name is the problem. A line like "if (sendingThanks) confirmDiscardThanks()" reads as if a send were in flight, when it really means the user is on the picker and would lose what they picked. The method is worse. sendThanks sends nothing. Its doc comment says the selection is cached so submitPost sends the thanks, and that thanksFragment stays set so showThanksScreen can show it again. It runs from the else branch of the next-button handler, once the picker is done. Anyone reading the code could reasonably think thanks go out at that moment.

I'll rename the flag to showingThanksScreen. That pairs it with showThanksScreen and states plainly what it tracks. I'll rename sendThanks to applyThanksSelection, because all it does is accept the picker's result into the composer. I considered two alternatives. One is to drop the flag and work out the state from nextButton's visibility, but tying logic to view state is fragile, and the title and buttons are set together anyway. The other is an enum for the panel state. That is more change than the problem needs, since there are only two panels and the separate "thanksFragment has a selection" state is already checked on its own through hasSelection. A plain rename keeps the behaviour identical and is easy to review.

This has to be purely mechanical. Every write and read of the flag must move to the new name, including the compound condition in the reset path that combines it with thanksFragment.hasSelection(). The single call site of sendThanks in the next-button handler needs updating too. Both members are private, so the compiler will catch anything I miss inside this class. I should still check resources or comments elsewhere for mentions of the old method name. The doc comments on showComposerPanel and the selection-applying method already describe the right behaviour and only need a quick check that nothing still refers to "sending". The same kind of cleanup is being done in the chat fragment, where fetchChatPage and refreshCurrentUser are renamed to fetchMembers and refreshPeerPresence to match what they do.

One point deserves care. After the selection is applied, the flag is false while thanksFragment still holds a selection. The existing branches that test hasSelection separately handle that state, and the rename must not merge the two conditions or change the order in which they are checked.

Since nothing should change, tests should pin the current behaviour. Pressing back while the thanks screen is up should prompt to discard. Opening the drawer in that state should show the cancel-thanks message. After the selection is applied, the composer title and send button should show and the flag should read false. Going back to the picker should set it true again. The reset path should still return to the composer panel whenever the thanks screen is showing or a selection exists.